The transaction offload info column still passes `title` and `value` to the shared row composable `RowNormalItem`. That composable's parameters are being renamed to `left` and `right`, as other call sites in the app are being updated. This column's five rows (site, delivery truck, driver, start time, end time) should use the new names so the screen keeps compiling. What the rows display must not change.

The column in `TransactionOffloadInfoColumn` builds five `RowNormalItem` rows separated by `PostListDivider`s. Each row takes a label from a string resource and a value from the class's fields. Every call uses named arguments, `title =` and `value =`. Once `RowNormalItem` calls its parameters `left` and `right`, these calls no longer resolve. The same kind of rename is happening elsewhere, for example `ButtonEndFlowTruck`'s `textLeft` and `onClickLeft`, and `ShowDialogByModals`'s `dialogModel`. Several shared composables probably get their parameter names changed at once. Since this is only a rename, I switch each call to `left =` and `right =`. I keep named arguments instead of switching to positional ones, so a later reorder of the signature can't silently swap label and value.

The detail to keep is in the existing comment. Only the site, delivery truck and driver labels get ":" appended. The start and end time labels stay exactly as their resources read. The argument order, the dividers and their 4sdp vertical padding all stay as they are. The rest of the project still needs a check for other `RowNormalItem` callers using the old names. A compile is the main check. A screenshot or UI test should confirm the five labels, colons included, and their values render unchanged.